The goods list on the no-template purchase screen often shows the wrong goods. If I switch group or search while a page is still loading, the new filter is ignored and the old results stay. After a failed load the list stops reacting to refreshes. When the category data comes in again, the side menu fills up with repeated entries. The first group's goods sometimes never load. On top of that, items passed in as already selected are not counted on the badge when the screen opens. The list, menu and count should always match what the user sees and picks.

Right now `loadOrderInfoList(true)` has three paths. A later page waits 500 ms and restarts the refresh through the view. A first page while `m_bListViewRefreshing` is set only posts a runnable that ends the indicator. Everything else marks the list busy and requests page one using group1/group2/group3/search. The middle path is the problem. Callers have already changed the filter fields, but no request goes out, so whatever the running load returns is left showing under the new tab or search. The method's own comment admits it sends no request even though the filters changed.

I'll record that a reload is owed and act on it once the running load completes. I thought about two other options. One is firing the new request straight away, but then two first-page responses overlap, and the older one could land last and overwrite the newer. The other is cancelling the in-flight call, and I'd rather not depend on the HTTP helper supporting that. A single boolean also folds several quick filter changes into one follow-up request, and that request reads whatever the fields hold at the moment it runs. So I'll add the flag, set it in the busy branch, and check it in both completion callbacks. Each callback already clears `m_bListViewRefreshing` and calls `onRefreshComplete`. After that, if the flag is set, the callback clears it, calls `loadOrderInfoList(true)` and returns early. That way it skips hiding the loading view and revealing the stale list.

The error callback is the reason the list stops responding. `onError` hides the loading view and shows the hint, but it never resets `m_bListViewRefreshing` or ends the pull indicator. After one failure, every later first-page load sees the list as busy and sends nothing. I'll make `onError` reset the flag and complete the refresh, the same as the other callbacks.

When the group data arrives, the code clears `allGroupList` and removes the tabs but never clears `menuListdata`. A second delivery then adds its rows on top of the first. Clearing it together with the others fixes the repeats. In the runnable that follows, setting group1/group2 for the first entry and loading page one currently sits inside the branch that highlights the first row's name. The tab callback skips tab 0, so this is the only place the first group gets loaded. If that branch doesn't run, probably because the row isn't laid out yet, nothing loads at all. I'll move the load after the branch so it runs regardless. The highlight stays where it is. The load still indexes `data.get(0).getSub().get(0)` as before, so an empty list or empty sub-list is as unguarded as it is now, and I'll check whether that can happen.

During setup, the loop that fills `selectedList` from what the screen receives runs, but `selectedCount` and `txt_num` are never set from it. The badge starts out wrong until the user adds something. I'll set both from `selectedList.size()` right after the loop.

Tests should cover these cases. Change group or search during a slow first-page load, and check that exactly one more request goes out with the new values and its result is what ends up displayed. After a failed load, a new first-page load should actually send a request. Delivering the group data twice should leave the menu without duplicates. The first group's goods should load even when the highlight branch is skipped. The badge should show the number of preselected items when the screen opens.